Several method names are misspelled. "addEarCorn" should read "earcon", "MAx" should read "Max", and "Admod" should read "Admob". The same misspelling also appears in a doc comment. These typos make the code harder to search and read, so they should be corrected everywhere without changing behavior.

In the application class, the public method addEarCorn registers EARCON_NAME with textToSpeech.addEarcon when textToSpeech isn't null, using the raw break_of_day sound. Its name misspells "earcon", and the doc comment on EARCON_NAME repeats the misspelling. Renaming the method to addEarcon matches the Android API it wraps. I'll keep the behavior, the null guard, and EARCON_NAME's value exactly as they are.

Because the method is public, every caller has to be renamed along with it. The workout activity calls app.addEarCorn(packageName), and I should search the project for any other callers. I'm fixing the other misspellings in the same pass: LogTroasFirebaseAdRevenueEventMAx, Paid_Ad_ImpressionMAxInter, and setAdmodAds/setAdmodAds2 each get updated along with their call sites. I won't keep old-name aliases, since all the callers live in this app. A successful compile is the main check. A test could confirm that addEarcon still registers the earcon without failing when textToSpeech is null.